The compliance status controller no longer compiles. The three compliance response types now expose their success flag as `success` instead of `isSuccess`. The controller still reads the old name, so the build is broken. The goal is to get it building again, with each call still splitting success from failure exactly as it does now.

The controller handles three compliance calls: fetching the status, submitting answers, and updating the "no" choice. Each callback checks the response's success flag. When the flag is false it routes into `onFailure()`, so listeners only ever see one failure shape. When it is true it posts the matching event on `eventBus`. The response classes probably changed elsewhere and now expose the flag as a plain `success` property. That means every `isSuccess` read in the callbacks fails to resolve, and the only fix needed is to use the new name. I could add a compatibility accessor on the response types, but that keeps two names alive for one field. It is cleaner to follow the new shape directly.

The control flow stays exactly as it is, including the `when` in the submit path with its true and false branches and its stray semicolon. I still need to search the project for any other readers of `isSuccess` on these response types, such as presenters, mappers, and test fixtures. Existing tests for the controller should pin down two things for each of the three calls. A response with the flag false must end up in `onFailure()`, and a response with the flag true must post `ComplianceStatusEvent`, `ToggleEvent(true)`, or `ComplianceUpdateEvent` respectively.